Starting a new animation while one is finishing can get lost. Suppose play() is called while the animation thread is inside a frame, and that frame reports it is done. The thread then clears the flag play() just set and goes back to waiting, so the new animation never runs. A play() that lands before the thread reaches its wait can also be missed. Every play() call should reliably start the animation.

Today the loop writes `animating = callback.onFrame(...)` without holding the lock. play() sets `animating = true` under synchronization and calls notifyAll(). If play() runs while onFrame is executing, the false returned by that old frame overwrites the true that play() stored. The inner loop then exits. After that, the idle block only rechecks `running` before calling wait(). So even a play() that set `animating` after the loop exited, but before the thread reached wait(), is ignored: its notifyAll() was already spent and the thread sleeps anyway.

I'll add a counter that play() increments. The thread reads it under the lock before calling onFrame, and applies the frame's result only if the counter is still the same afterward. Holding the lock across onFrame itself would block play() callers for a whole frame, and the callback may take a while, so I don't want that. The wait condition also becomes `running && !animating`, which closes the missed-notification gap. A test should pin down that a play() issued during a final frame still runs the next animation, and that a play() issued just before the thread waits is not dropped.